The Yukon game's rule flags are called `easy` and `hard`, which says nothing about what they do. Variation 1 (Russian) builds in suit, and variation 2 (Alaska) builds in suit, up or down, yet the Alaska case sets both "easy" and "hard" at once. The flags, the constructor comment and the tableau setup comment should describe the actual rules. That keeps them readable and in step with the Double Yukon variant, which is being renamed the same way.

Right now `YukonGame` has two public booleans. Variation 1 (RUSSIAN) sets `easy`, and variation 2 (ALASKA) sets both `easy` and `hard`. When the tableau piles 4 to 10 are set up, `hard` drops the move limit from 4 to 2, and `easy` switches the grab mode from 2 to 5. The names reflect difficulty, not rules. "Easy and hard together" in the constructor comment is confusing to read. Russian builds in suit and Alaska builds in suit, up or down, so `sameSuit` and `upOrDown` name what each flag changes. `DoubleYukonGame` has the same pair under other names, `grabModeFive` and `moveLimitTwo`. I'm moving both classes to `sameSuit`/`upOrDown` so they match.

This is a pure rename. The variation-to-type mapping stays as it is, and so do the defaults (both false) and the limit and grab-mode values. I'm also rewriting the two comments so they use the new meaning. Because the fields are public, I still need to search for any outside reader of `easy` or `hard` on a `YukonGame` before renaming, and update it. Neither should be persisted in a Bundle under its field name, but that still needs a check. For a test, I'd build each variation 0, 1 and 2 and assert the game type, both flags, and the tableau piles' move limit (4, 4, 2) and grab mode (2, 5, 5). Any other variation should leave the flags false.